The game view model has no way for the game screens to start a game, submit an answer or leave. The room owner cannot start (or restart from the score screen), players cannot answer the current question, and nobody can quit. It also reads the player's id and reports the score through controller calls that do not line up with what the rest of the game code uses, which is the signed-in user. The screens need these three actions, and the id and score handling must use the same controller entry points as everything else.

Today the constructor takes the user id from GameController.getCurrentUser() and keeps it, so onStateChanged matches GameSessionUser entries against an id fixed at construction. Once the score screen is reached and the matching user is found, it calls updateScore with that user's score and clears awaitingScore. Elsewhere, RoomScreen and ButtonAction get the user from GameController.getSignedInUser(). I switch the id read to getSignedInUser().getId() so the score lookup uses the same user as the lobby's owner check. The score goes to selectOption, which I still need to confirm accepts a score the way updateScore did. The awaitingScore logic and the read-once behaviour stay as they are.

The missing piece is the user actions. The view model already runs its work on its own scope through W6.E_2.H(E2.c_2.a(this), …, 3), so I add three thin public methods that follow that pattern, each launching its own coroutine: start with an int session id, answer with session, question and answer ids, and finish with an int session id. I keep them as one-line launches and leave the data-source call inside each coroutine. That way the screens never block, and it matches how the controller's own actions run, for example MoveToPositionCoroutine and the new share.

For edge cases, answer takes the session id as a nullable Integer because the screen may not have a session yet, but questionId and answerId are checked non-null up front so a bad call fails at once and not inside the coroutine. A test should check that each action launches exactly one coroutine with the given ids. It should also check that the score is applied once per arrival at DisplayScore, for the signed-in user only.